When a user picks "减少此人内容" or "不感兴趣" on a feed item in NewsAppFeedFragment, the handler dispatches the dislike under the command DalveTixCommands.NewsDalveTix. The feed dislike action needs to be dispatched under the item-level command instead, so that the fragment treats it as a dislike on that one item.

In the handler's click path, when the fragment is a NewsAppFeedFragment, I pick the reason string from the type: 8005 gives "减少此人内容/4" and anything else, such as 8004, gives "不感兴趣/99". I then build FeedDalveTixUseCase.RequestValues with the holder's adapter position, that reason and the news item, and send it through dispatchAction under DalveTixCommands.NewsDalveTix. The request carries one item and one position, so it belongs under the item-level command, ItemDalveTix, and that is the only thing I change. The reason mapping, the RequestValues contents and the true return value all stay as they are.

What still needs a look: I should confirm that DalveTixCommands.ItemDalveTix exists and that the fragment's dispatchAction routes it to FeedDalveTixUseCase. I also need to check whether any other callers, or the fragment's switch over commands, still rely on NewsDalveTix and must change too. A test should check that both type 8005 and type 8004 dispatch ItemDalveTix with the expected reason, position and item.